Villagers are easy to hit by accident, for example when swinging at a mob nearby or clicking quickly while trading, and each stray hit angers them or costs reputation. Add a configurable villager hit protection that blocks attacks on villagers. A player who sneaks should still be able to hit one on purpose, and the protection can be turned off.

Right now the event handler only registers a UseEntityCallback. Sneak-using a villager with the main hand on the server turns it into a villager item, and otherwise the callback returns PASS. Nothing listens for attacks, so every left-click on a villager goes through. I'll register a second listener on AttackEntityCallback. It returns FAIL when the target is a Villager, the config's villagerHitProtection is on, and the player is not shift-down. In every other case it returns PASS so other mods and vanilla still handle the hit. I'm using sneaking as the bypass because it matches the sneak gesture already used for pickup, and it needs no extra keybind. The config field probably needs adding, with a default, and the class doc should mention the new behaviour.

In the interaction test I'll widen the Fabric player-event import and add a small helper. It sets the sneak state and invokes the attack event on a farmer villager. The tests should pin three cases: with protection on, a non-sneaking attack gives FAIL; with protection on, a sneaking attack gives PASS; with protection off, a non-sneaking attack gives PASS.